The BottomAppBar helper classes and their test call into the bar through single-letter static methods and fields such as f, g and a. This makes the animation start/end handshake, and which call clears the mode animator, hard to follow and maintain. Callers should use descriptive names that say what each call does.

Right now BottomAppBarCleanupListener forwards onAnimationStart to BottomAppBar.f and onAnimationEnd to BottomAppBar.g, then calls BottomAppBar.a(bar, (Animator) null) to drop the mode animator. Nothing in these names says what they do. The comment about cancels ("goes to BottomAppBar.a after g") only makes sense if you already know what a and g mean. The overloaded a makes it worse: one a takes an Animator, another takes a menu view, another an offset, and another returns the fab. The cast exists only to pick the right overload. I'm renaming these to dispatchAnimationStart, dispatchAnimationEnd and setModeAnimator. This is a rename, not a logic change. The order stays the same (end dispatch first, then clearing the animator), and so does the note that a cancelled animator still reaches onAnimationEnd.

The renames have to land in BottomAppBar itself and in every caller together. That covers BottomAppBarAnimatorListener, FabHideCallback, FabShowCallback, MenuAnimationListener, BottomAppBarStartListener, FabLayoutListener and the behavior fields. Without the cast, a null argument still resolves unambiguously, because no other overload is named setModeAnimator. The existing test should pin this down by driving the new names. It checks that runningAnimations returns to 0 after the show callback and is 2 once the mode animator starts, so the start/end counting stays balanced.